The scan screen in CaptureActivity2 builds its layout in code using bare numbers, -1 and -2, for the sizes of the preview, back button and torch label. Readers have to remember what those numbers stand for. The wanted result is layout code that states the intended sizing by name, so it reads clearly and is consistent with the rest of the app's layout and color code.

In onCreate, CaptureActivity2 creates a FrameLayout holding three views. The PreviewView is added with FrameLayout.LayoutParams(-1, -1), so it fills the screen. The back ImageView and the torch TextView are added with (-2, -2) and gravities of TOP|START and BOTTOM|CENTER_HORIZONTAL. Those values are the MATCH_PARENT and WRAP_CONTENT constants. The behavior is correct, but the intent is hidden. Elsewhere in the project, similar spots carry a comment explaining what -1 and -2 mean, and a comment is a sign the code itself is not clear enough.

I'm replacing each literal with FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The constants hold the same values, so layout and gravity don't change. Nothing needs importing, because FrameLayout is already used here. The same cleanup is going into the other activities, the adapter and the dialog, along with the bare color ints for ColorDrawable and the QR pixels. This file has no color literals to touch. Behavior doesn't change, so no new test is needed. At most, a manual check should confirm the preview still fills the screen and both overlays sit where they did before.